The view binding classes, including FragmentTemplateProcessBinding, look up their child views through an unclearly named helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, rather than the standard child-view lookup from the view binding library that this class already depends on for its ViewBinding interface. This makes the bindings hard to read, ties them to a project-specific helper with no clear purpose, and puts them out of step with what the view binding library normally provides. The bindings should use the library's standard lookup while keeping exactly the same behaviour: the same views, the same casts and the same failure when a required view is missing.

Right now FragmentTemplateProcessBinding's bind method takes each id in turn: back, cover, nestedLayout, progressAnim, progressBar, progressText, progressValue, tips, vipBanner and waitTips. It passes the root view and the id to sinemiseraneque.cognitioqueenimsevere_2.dalvalia, casts the result to the declared field type and throws missing(rootView, id) when the result is null. The one exception is progressAnim, which is held as a plain View with no cast, as the existing comment says. After the lookups, the root is cast to ConstraintLayout unchecked. None of that control flow needs to change. Only the lookup call is the problem.

The helper's name tells a reader nothing, and the view binding library already offers ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. Switching to it makes the class read like an ordinary binding. It also removes the dependency on the odd helper, at least from this file. I'm assuming dalvalia behaves like that library call: it finds a child by id and gives back null on a miss. That matters because every null check downstream depends on it. I still need to look at the helper itself to confirm it doesn't do anything extra, such as searching differently or throwing, that callers rely on.

I'll keep the explicit casts in this file. findChildViewById is generic, so the sibling binding for the template editor drops them, but this class is written with casts throughout, and leaving them in keeps the change narrow. progressAnim stays uncast as a View so that any view type with that id is still accepted. The missing(rootView, id) path and the final ConstraintLayout cast of the root stay as they are. Casting a View to a narrower type is fine whether the call returns a generic T or a View, so either way this compiles.

This isn't a one-file edit. The template editor binding, iampedibuset_2, cumexposuitquasi_2 and probably other binding classes all use the same helper the same way, and they need the same swap plus an import of androidx.viewbinding.ViewBindings. Once all call sites are gone, the helper class itself may be removable, but I should search the project for remaining references before touching it. The project also has to actually include a view binding library version that provides ViewBindings. The existing import of ViewBinding points that way, but the dependency version still needs a check.

For tests, inflating the template process layout and calling bind should return a binding whose ten fields are non-null and whose root is a ConstraintLayout. A layout missing one of the ids, for example tips, should still make bind fail through missing() and report that id's resource name. A similar bind test on the sibling bindings that use the labelled-break style would confirm they behave the same after the swap.